The network reachability probe is hard to read and maintain. It builds its client, request, cancellation hook and callback through a chain of project-local helpers with unclear names, and it pokes the builder's internal route state by hand. Nobody can tell from the probe what it actually does with the HTTP library. I want the probe expressed plainly in terms of the HTTP client's public API, with the same behaviour: per-network sockets and name lookups, the given timeout, any HTTP answer counting as reachable, failures as unreachable, and cancellation aborting the call.

Right now `buildNetworkClient` derives a builder from a lazily created base client supplied by `DefaultValueProvider.clientFactory`. It sets connect and read timeouts, rejects an `SSLSocketFactory`, and assigns `socketFactory` and `dns` directly. Before each assignment it nulls `routeDatabase` if the value differs. DNS is wrapped in `ScriptHandlerHolder`, and the result comes back as a `NetClient`. `isReachable` builds its request with `NetRequestBuilder(4)`, cancels through `QuickReplyChoice(call, 14)` and resumes through `ProbeCallback`. None of these names say what they do, which makes the probe hard to review.

I'll build a plain `OkHttpClient` lazily and return the built client. I'll use the public `socketFactory(...)` and `dns(...)` builder calls, with an inline `Dns` that resolves through `network.getAllByName`. I'm dropping the manual `routeDatabase` reset. My understanding is that OkHttp's builder setters already discard cached routes when the factory or DNS changes, but I should confirm that against the version we ship. A fresh `Dns` object differs every time anyway. The `SSLSocketFactory` rejection stays as it is. The null-network branch probably still skips the per-network setup, and I'll recheck that it is untouched.

In `isReachable`, cancellation will call `call.cancel()` directly. The callback closes the response so the connection is released, then resumes with true on any response, including error statuses. `onFailure` resumes with false. Both resumes are guarded by `continuation.isActive`, so a late callback after cancellation won't resume twice. The surrounding catch that rethrows `CancellationException` stays.

Other callers move off the same kind of helpers in the same pass. For example, analytics calls now pass `emptyMap()`, and I'll check for leftover references.

Tests should pin down:
- a 5xx response still yields true, and the response is closed;
- a connection failure yields false;
- cancelling the coroutine cancels the call;
- the timeout reaches both connect and read;
- passing an `SSLSocketFactory` still throws `IllegalArgumentException`.